View lookup goes through several helpers named ViewUtils. Some live in the unnamed package and one in app.util2, so call sites are inconsistent and hard to tell apart. Every grid, list and dialog view lookup should go through one clearly named, shared finder helper, so the codebase has a single lookup path.

In PhotoManageGridView, the adapter's bindView looks up the photo ImageView and the select CheckBox with unnamed.ViewUtils.findView. Elsewhere the same job is done through app.util2.ViewUtils. Having two classes with the same name and the same purpose is the problem. Rather than point this file at the existing app.util2.ViewUtils and leave the unnamed copy behind, I'm consolidating on ViewFinder in app.util2. The name says what the helper does. In this file that means swapping the import and the two findView calls. The MIME-type check and the rest of the binding stay as they are.

The same swap has to land in every caller in one pass: PhotoGridView, which also moves from Logger to AppLogger; the Kotlin AttendCalendarAdapter; WorkAdjustColorDialogFragment; OrgUserListByStruIdActivity; and WorkCrmRelateSingleSearchActivity. Some callers pass an Activity, not a View, so the helper probably needs both overloads. I still need to check that. The generic return type also matters: this file assigns without a cast, while others cast explicitly. A build, plus a check that nothing still imports ViewUtils, is what pins this down.